The interface named PageVisibilityListener, with onPageShown and onPageHidden, doesn't describe what it does. Its implementations show and dismiss a loading dialog around requests, but the names suggest page visibility callbacks. Callers and readers get misled. The names should say what the methods actually do.

Today BaseActivity and BaseFragment both implement PageVisibilityListener. In each, onPageShown dismisses any existing LoadingDialogFragment and shows a fresh one, and onPageHidden dismisses it. BaseActivity guards that dismiss with isAdded, while BaseFragment uses dismissAllowingStateLoss. Every caller uses the pair to bracket a network call: CoreRepository's cancelLike, giveLike and commitComment, and activities and fragments such as MineFragment, VipIntroActivity and RedeemCodeActivity. None of them uses it for lifecycle visibility. I'll rename the interface to LoadingHost and the methods to showLoading and hideLoading. I'm deliberately not just adding these names as aliases, because two vocabularies for one behaviour would keep the confusion alive.

The dialog behaviour itself stays untouched. That includes BaseFragment showing without an isAdded check and the two different dismiss styles. Every implementer, call site, parameter type, import and comment that mentions the old names has to move too, including the CoreRepository KDoc and the HotVideoListActivity comment. I still need to search the remaining files for stragglers. Compilation is the main check here, and a simple test could confirm that showLoading then hideLoading still dismisses the dialog.